The playlist manager services write the one-day default for a LOAD intent's max-age as the bare literal 86400000L. A comment next to it spells out the arithmetic so readers can check it. The same literal is repeated across several of these classes, and every copy has to be trusted or re-checked by hand. In this class, the broadcast action prefix is also named as a "category", which invites confusion with real intent categories. I want the one-day default stated in a self-describing way and the prefix named for what it is, with no change in behaviour.

Right now the LOAD branch of onHandleIntent reads the max-age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it explains that the number is 24 × 60 × 60 × 1000, one day, and notes that createLoadIntent() always sets the extra to 0. The comment exists only because the literal cannot explain itself. Separately, the string that starts every broadcast action is called BROADCAST_CATEGORY. These broadcasts are built with Intent.CATEGORY_DEFAULT elsewhere in sibling classes, so the name suggests a relationship with intent categories that isn't there. It is just a prefix concatenated into BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_SAVED and BROADCAST_PLAYLIST_EXPANDED.

For the default, I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than introduce a private constant or compute it with TimeUnit.DAYS.toMillis(1). It is already a long, it is exactly one day in milliseconds, and the sibling playlist managers are getting the same replacement, so the classes stay consistent. A private constant per class would only repeat the duplication under another name. The comment then shrinks to saying the default is one day when the extra is absent. The note that createLoadIntent() always passes 0 stays, because it is still true and still useful. Behaviour does not change: the value is identical, and the LOADING status and the empty-filename check that follow are untouched.

Renaming BROADCAST_CATEGORY to BROADCAST_PREFIX is purely a source-level change. The concatenated action strings keep the exact same characters, so receivers that filter on those actions keep matching. The constant is private, so nothing outside this class refers to it. I should still search the rest of the file for any other use of the old name before renaming. The only new import is DateUtils, which sits with the other android imports.

A test for this mostly needs to pin down that nothing moved. A LOAD intent without the max-age extra should be treated as having a one-day limit, so a cached playlist just under a day old is accepted and one just over is not. That test only holds if the age check in the loading path compares the way I expect, and I still need to confirm that. Each broadcast action string should equal its previous literal value. The other classes get the matching DateUtils substitution, and the related renames there, such as playlistId and files, are separate readability changes.